The equity calculators are hard to read because of cryptic names. Parameters are called stg, mde and lsnr. Counters are abbreviated as stFlushes and roFlushes. The shared base class names its outcome-array positions initialOne and initialTwo, which says nothing about what those slots hold. There is also a redundant local copy of the stage. We want descriptive names throughout, so that anyone reading the win, tie and total bookkeeping or the hand-category tallies can follow it without decoding abbreviations. Behaviour, messages and public method signatures (apart from parameter names) must stay the same.

The stage equity calculator validates its stage in the constructor. Only FLOP and TURN are accepted, and anything else, including null, throws "Expect the stages FLOP and TURN, but got …". The mode is stored as given. In calculateStatistics it keeps ten category counters plus a win level and a total. It copies this.stage into a local tempStage only to null-check it. It then accumulates wins, ties and totals from a contest array indexed by 0, this.initialOne and this.initialTwo. Those two fields sit in OutcomeCalculator with the values 1 and 2. The comment on countOutcomes already describes the array as {wins, draws, total}, matching tieIndex 1 and totalIndex 2, so the field names lag behind the documentation.

Nothing here is broken. The cost is comprehension. initialOne reads like a starting counter, not an array slot. stFlushes and roFlushes are easy to misread. The stg/mde/lsnr parameters exist only to avoid clashing with field names, which "this." handles anyway. So I will rename the constructor parameters to stage and mode, and the setListener parameter to listener, keeping the this. qualification so each assignment still targets the field. I will call the counters straightFlushes and royalFlushes. The base-class fields become tieIndex and totalIndex. I will drop tempStage and check this.stage directly.

I considered replacing the index fields with static constants or a small result type. That would reach further, though, and subclasses may read them as protected instance fields. A rename keeps their shape and values (1 and 2) and makes only the meaning explicit. The sibling code gets the same kind of tidying. RiverSimulator uses the index fields in its win-level formula and needs the rename there too. StageCalculator and OutcomeCalculator have noisy (double)0.0F literals that can become plain 0.0. The count / (double)denominator cast can go, because count is already a double. The HandState variants carry throwaway copies of pair and trips and a two-element fullHouse array that I can inline.

Edge cases are about not changing semantics by accident. With parameter shadowing, a missed "this." would silently assign a parameter to itself and leave the field null. I need to check every assignment in the constructor and setListener. Removing tempStage is equivalent because nothing reassigns the field between the copy and the check. Inlining the HandState full-house variables is safe only if pair, trips and secondTrips are effectively final by then. Otherwise the lambda-style or later use might differ, so I need to check that nothing reassigns them after that point. The Statistics constructor calls take the counters positionally. The straight-flush and royal-flush arguments must stay in the ninth and tenth positions.

Anything else reading initialOne or initialTwo, in subclasses or tests, has to move to the new names or it will not compile. A project-wide search should settle that. initialCount is left as it is.

Tests should pin behaviour, not names. The constructor should still reject RIVER, PREFLOP and null with the same message, and accept FLOP and TURN with a null mode. setListener should actually wire the listener, so interim updates arrive. For a fixed flop hand, the ten category shares should sum to one and be ordered with royal flushes last. The win level should still count ties as half, as in the 60 wins, 10 ties, 100 contests giving 0.65 example. The river simulator's win level should match the same formula over tieIndex and totalIndex. Full-house detection in HandState should be unchanged for trips-plus-pair and double-trips boards.